Clean up the HTTP helper class so each request method stores the response body directly as its result, without first putting it in a throwaway local variable. The same redundant two-step assignment shows up in all four request paths. It adds noise and trips static-analysis warnings. Behavior must stay exactly the same. This is part of a wider pass removing redundant code across the app.

Each request method in HttpClientHelper checks whether the status code equals HttpStatus.SC_OK. If it does, the method reads the entity with EntityUtils.toString into a local named rst and then copies rst into resultstr. The local is never used again, so it is just an extra step. Static analysis flags it as a redundant variable, and it matches the other lint cleanups going in alongside this one: dropped ternaries on booleans, unneeded casts on toArray, a stray semicolon, dead assignments. I'm assigning the result of EntityUtils.toString straight to resultstr in all four places.

I'm not pulling the four near-identical blocks into a shared helper, even though the repetition invites it. That would change how each method is built, and this pass is meant to be behavior-neutral. Nothing observable should change. The entity is read once either way, exceptions from toString propagate the same way, and the else branch for non-OK statuses is left alone. No callers need to change. A test should check that an OK response still returns the body text unchanged and that a non-OK status still goes to the else path.